Several local variables and fields in the app have vague or misleading names. Examples are `vi` for a bound card, `videoCard1` for the clicked search result, and a contact listener named as if it handled videos. They should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In `SeachableVideosAdapter.onBindViewHolder`, the card fetched from `videoCards` at the bound position is stored in a local called `vi`. It is then passed straight to `GlobalFuncs.setCarouselDetails` along with the holder's views. The name says nothing about what it is, so I'm renaming it `videoCard`. The call keeps its arguments and order, with null still passed second. The bold font is still applied to `title_text` on each bind.

This is part of a wider naming cleanup. In `Search` the clicked result becomes `clickedVideo`. In `ContactsAdapter` the listener field and its constructor parameter become `contactClickLister`. In `SplashScreen`, `FetchVideoData`'s constructor parameter becomes `splashScreen`, and `l_url` becomes `logicUrl`. I keep the existing misspellings of type names such as `OnContactClickLister` and `SeachableVideosAdapter`. Renaming those types would spread to every caller and isn't needed here. Each rename is local or private, so no callers change. A successful compile plus the existing behaviour should be enough to check it.